The pitch limit listener is still written against the old per-check descriptor, result and alert classes. Other listeners, such as the bow cooldown and interact checks and the packet movement listener, are moving to the shared check, violation and notifier types, and the old classes are going away. The pitch limit check should use the same shared API so the project builds on a single check model. Its behaviour must stay exactly as it is: when it runs, which players it skips, cancellation, and how alerts are sent.

Today onPlayerMove returns at once if Check.pitchLimit is not enabled. Otherwise it skips players who hold the check's permission or are operators. For everyone else it calls handleViolation, which gives back a CheckResult that decides whether to act on the move. It then builds an AlertData with the player's name, -1, a null config key and 1, and passes it to ViolationReporter.alert on every violation. result.isVerbose() only chooses the verbose flag. The constructor hands Check.pitchLimit to the ViolationActions superclass.

The cause is that the shared base and its siblings are moving to the nope types. The super constructor now probably expects the CheckType enum, and handleViolation probably returns ConfigManager. Until this listener follows, it is the odd one out. I could keep a thin adapter that maps the old Check constants onto the new ones, but the other listeners swap the references directly, so a one-off shim would only keep dead types alive. Instead I import CheckType, CheckViolation and HackNotifier and replace each reference one for one: CheckType.PITCH_LIMIT for the descriptor and permission, ConfigManager for the result, CheckViolation for the alert, and HackNotifier.sendInfo for the report. I keep the null config key even though BowCooldownListener passes one of its configKeys, because choosing one here would change the alert.

I still need to check that ViolationActions' constructor and handleViolation signatures match, and that CheckType.PITCH_LIMIT exists with a permission field. A test should confirm four things. Nothing happens when the check is disabled. Permission holders and operators are ignored. Every violation sends exactly one alert whose verbosity follows isVerbose(). The move is handled as before when the result is enabled.